In BillingPresenter, two local variable names are misspelled. `newScproduct` in the promotion-splitting logic should follow the `ScProduct` casing, and `createTimStr` in `createScBill` is missing the letter "e" in "Time". Both names should be corrected so they read clearly and match the surrounding naming. Behaviour must stay exactly the same, because this code handles billing and promotion quantities.

In the promotion branch, when the added quantity exceeds `price.buyProductQty`, the presenter clones `dbScProduct` into a separate row with no promotion: a null id, a fresh `productGuid`, `preferType` and `projectId` set to 0, and the overflow `diffPriceQty` as its qty. That clone is held in `newScproduct`, whose lowercase "p" breaks the `ScProduct` casing used everywhere else, such as `dbScProduct` and `calScProductPrice`. In `createScBill`, the formatted creation timestamp sits in `createTimStr`, which drops the "e" from "Time". Neither name affects runtime, but both make the code harder to search and read.

Both are function-local `val`s, so I only need to rename each declaration and its uses in the same scope. For the clone, that means the `apply` block and the following `calScProductPrice` call. For the timestamp, it means the `DbScBill` constructor argument. Nothing outside these functions can reference them. I will not change the surrounding arithmetic (`sub`, `add`, `mul`) or the position of arguments in `DbScBill`. A rename cannot change logic, so no new test is needed. Any existing tests for promotion splitting and bill creation should still pass, and a clean compile confirms that no reference was missed.